RectangleContent, CircleContent, ShapeContent and GradientFillContent in the content package each carry an identical copy of the same Content boilerplate. That boilerplate holds the drawable, the layer and the model, takes the name from the model, and has an empty setContents. Fold this shared behaviour into one place so it stays consistent and new content types don't copy it again.

Today each of the four content classes implements Content directly. Each stores its LottieDrawable, BaseLayer and typed model in private final fields. Each returns model.getName() from getName and leaves setContents empty. The only real difference between them is the model type: RectangleShape, CircleShape, ShapeContentData or GradientFill. I want a common abstract base that implements Content and holds the drawable and layer. The base would return the name and provide the empty setContents.

A generic type parameter over the model would need a shared interface with getName across the four shape classes. I haven't confirmed one exists, so I'd rather pass a Supplier<String> such as model::getName. The name is then still read lazily from the model, not copied at construction, so a later name change on the model still shows through. The subclasses stop keeping a typed model field. If a subclass later needs the model for drawing, it will have to keep its own reference. After this, each subclass's Content and List imports go unused. A test should check that getName still mirrors the model's current name for each of the four types.